The camera-list test for EZVIZ cameras never really goes through user authentication. After tapping a camera it checks only that the authentication screen would open and which caller flag it recorded. It then builds the player, and later the record list, by hand from the extras that were handed over. So nothing shows that a WeChat user who fills in name, phone and the texted code actually reaches the player. Nor does it show that the same happens for today's records after a new start. The test should walk that real flow end to end, so that a regression in what the authentication screen hands on is caught.

Today the test taps the camera at group 2, position 0 and gets the Intent to UserAuthenticationActivity. It then asserts the static UserAuthenticationActivity.iStartFrom equals I_START_FROM_CameraListActivity. After that it builds RealPlayActivity itself from a fresh Intent, copying over the authentication Intent's extras. The playback step works the same way: it checks I_START_FROM_RealPlayActivity and hand-builds PlayBackListActivity. The authentication screen itself is never started. That means its routing to the right next screen, and its verification against the server, are not exercised at all. The test pins an internal flag rather than the behaviour.

What I want instead is to drive UserAuthenticationActivity the way a user would. I start it with the Intent the list produced, type a name and phone, and tap textViewSmsVerifyCodeGet to send the code. I wait until the local server's UserRoutes.smsSentTo(phone) reports a message, then enter the code from UserTestSupport.textedCode(phone). I tap buttonDoAuthentication and wait for the next started activity on the auth screen's shadow. That Intent is what I feed to RealPlayActivity or PlayBackListActivity, and I assert its component class, so routing is checked by where the user actually lands. Both steps use this, so a small private helper, authenticate, keeps it in one place and returns the next Intent. Waiting with AppTestSupport.waitFor is needed because the SMS request and the verification probably go over the network asynchronously.

The authentication needs a WeChat identity. I set one with CrashApplication.setWxOpenID(0, ...) using a 28-character openid, and register it through the UserCenter registerAppUserInfo route first. That way the server knows the user but the user is not yet authenticated. Whether the server requires that registration before it accepts an authentication still needs a look. Registering seems the realistic precondition anyway.

For the second hop the user is probably already authenticated within the process. RealPlayActivity might then skip the authentication screen and start PlayBackListActivity directly. The test's point is that on a new start the name and phone are asked again. So I clear the statics UserAuthenticationActivity.strUserName and strUserPhone before calling onClickPlayBack, which mimics a fresh process. I should check that those statics are indeed what decides whether authentication is shown, and that they are reachable from the test package. I use a second phone, 13900000042, rather than reusing 13900000041. That keeps smsSentTo from matching the earlier message and stops the wait from passing too early on a stale code.

The alternative the old code suggests is to keep asserting iStartFrom and copying extras. But that only checks that a flag was set. It would still pass if the authentication screen routed back to the wrong activity or dropped the camera extras. Following the real Intent covers both. The later assertions then check that the right camera arrived: status "播放中", name "五缘湾大桥" and title "D50098765".

The test name changes to say the camera plays and lists today's records once the user is authenticated. The rest of the playback-list checks stay as they are, including the first row's time of "00:00" and its status no longer being "无录像". The test must pin three things. The first hop goes through authentication and lands on RealPlayActivity with working extras. The cleared-session hop lands on PlayBackListActivity. The SMS step really goes to the server for each phone number.